The Binder proxy methods in this class name their locals after the Parcel call that fills them, such as readString or createTypedArrayList. One method also stores its result in a raw ArrayList while returning List<zzzb>. The wanted outcome is consistent, correctly typed result naming that matches the neighbouring proxy classes, so these files read alike and compile without unchecked-conversion noise.

Each getter here sends a transaction through zzbi with a code and then reads one value from the reply Parcel. It holds that value in a local named after the read call, recycles the reply, and returns the value. zzg keeps the result of createTypedArrayList(zzzb.CREATOR) in a raw ArrayList and hands it back as List<zzzb>. That is an unchecked conversion, and it is also the only reason java.util.ArrayList is imported. I am naming every such local result and declaring zzg's local as List<zzzb>, the same form zzabj already uses for zzq. Then the import can go, and zzabj, zzabr, zzahy and zzahz all follow one pattern.

Behaviour must not change. The transaction codes, the order of reading before recycling, and the returned values all stay the same. The only compile-level effect is one fewer unchecked warning. Existing proxy tests that check each getter returns what the stub wrote should still pass. A test could also check that zzg returns the typed list in order.